The video cache page on the offline screen does not build against the project's current libraries, so the offline area can't be used or tested. Several of its calls go to names that are unclear and do not match the reactive library, the router or the video cache data access the rest of the app uses. The page should compile and behave as intended. Tapping a cached video opens the player with that list. Deleting selected items removes both the database record and the cached file. The background move runs off the main thread and then updates the UI.

Today this fragment reaches its collaborators through unclear names. It starts an observable with `a.a.l.just`, picks schedulers with `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`, and uses the callback types `h` and `g` imported from `a.a.d`. It opens the player by chaining `.a(bundle).j()` on the router builder, and it looks up cache rows with `VideoCacheDao.getByVideoId`. None of these match the APIs the rest of the project uses. The probable result is that the class does not compile, which also blocks any test of the offline pages.

I'll move everything onto the real RxJava 2 API. That means `Observable.just`, `Schedulers.io()` for `subscribeOn` and the first `observeOn`, and `AndroidSchedulers.mainThread()` for the final `observeOn`, with `Function` and `Consumer` as the callbacks. This keeps the current threading: the map body still runs on an io thread and the accept callback still runs on the main thread. I'll write the router call as `with(bundle).navigation()`. The bundle keeps `can_play_next` set to false and `play_list` as a serializable list. For the delete loop I'll call `VideoCacheDao.getVideoCache`. I still need to confirm that it returns null for a missing id, so that the existing null check keeps its meaning: with no record, only the list entry is removed.

The sibling download fragment has the same problem. It uses the same unclear router chain, and its EventBus calls need to become `getDefault().register/post/unregister`. Its event accessor, the download-type filter and the `CacheTabPage` method names also need a look. In particular, the select/edit-mode query and whether `refreshData` is still an interface method need to agree across both fragments, or this class may still fail to build.

A Robolectric test should open the offline page on the real activity and check four things. Tapping a cached row routes to the player path with that bundle. Deleting a selected row removes the database record and the file. Deleting a row with no record just drops it from the list. After the background step, the result is delivered on the main looper, and only a successful update leaves edit mode and refreshes both pages.